Initializing the PAX MPOS device keeps hold of whatever Context the caller passes in, usually an Activity. The controller singleton and the long-lived callback both retain it, so the Activity can never be garbage-collected and leaks after it finishes. Device initialization and the field 57 message (IMEI, GPS setting and coordinates) should keep working while holding only application-scoped state.

Right now initDevice hands mContext straight to CmbcPosController.getInstance().setContext. The anonymous callback's get57fieldMsg also captures mContext, using it for the TelephonyManager lookup, PropertiesUtil.getInstance and GpsHelper.getInstace. The controller is a singleton and the callback lives as long as the controller uses it. So if a caller passes an Activity, that Activity is pinned for the life of the process. I could ask every caller to pass an application context, but that pushes the burden onto each call site and is easy to get wrong. Converting once inside initDevice with mContext.getApplicationContext() fixes it for all callers.

I'll store the result in a final local, appContext, and use it everywhere: setContext, the system-service lookup, and both helper singletons. That way the inner class no longer captures mContext at all. PropertiesUtil and GpsHelper probably cache whatever context they first receive, which is another reason to give them the application context. The TELEPHONY_SERVICE lookup and property reads don't depend on an Activity, so behaviour should stay the same. That includes the fifteen-zero IMEI fallback and the "E0,N0" GPS default. A test should check two things: an Activity passed to initDevice is collectable once it is destroyed, and get57fieldMsg still fills keys "001" and the GPS entry as before.